The macOS app-link helper no longer builds against the current path utilities. It still uses a two-argument `div(parent, child)` call to join paths and Kotlin's deprecated `createTempDir()`. Other code in the project has moved to newer utility and property APIs. This file should compile cleanly against them without warnings. Behaviour must stay the same: the helper path, the temporary app bundle location, the bundle-building directory, and the icon file all need to resolve exactly as before.

`OSLinksMacApp` builds every path with a free function `div(parent, child)`. That covers the item helper path in `getItemHelperPathImpl`, the temp app under the temp directory, the `ide2appPath` under `StandardPaths.applicationDir`, and the subdirectory and icon file under `icns`. Code elsewhere already joins `File`s with an extension (`logsDirectoryPath / logFileName`). The two-argument form probably no longer resolves, so I am switching each call to the receiver form `parent.div(child)`. For the nested `ide2appPath` I keep the same order, first `strings[7]` and then `strings[0]`. I could write `/` instead, but the method form keeps each edit local and easy to check against the old nesting.

`createTempDir()` is deprecated in the Kotlin standard library. I am replacing it with `java.nio.file.Files.createTempDirectory("tmp").toFile()`. That keeps a `File` with the same "tmp" prefix in the default temp location, so `tmp.path` and the `File(tmp.path)` wrapper carry on as they do today. Nothing else in the method should need to change, because the string-table indices stay the same. A useful test would assert that `getItemHelperPathImpl` returns `targetDir` joined with the same suffix as before. It should also assert that the temp app directory is created under a fresh temporary directory. Callers of `editVmOptions` and the statistics logging are adjusted separately.